On the consultation payment screen, a consultation response that carries no card probably crashes the page. At the latest, tapping the balance option afterwards fails. A missing card should simply mean the user has no usable balance: the page should load, and tapping balance should show the "余额不足" toast. The prescription and order-confirm payment screens should behave the same way.

Right now `balance` is a `lateinit` non-null `Balance`. It is filled from `JSON.parseObject(it.getString("card"), Balance::class.java)`, which can come back null when the response has no card. Storing a platform-typed null in a non-null property probably fails at once. If it doesn't, the `if (balance != null)` guard has no meaning for a non-null type, and the balance click later reads `balance.balance_money` on a value that is missing. The doc comment assumes the card always arrives together with the total, and that assumption is the gap. Catching the exception, or checking `isInitialized` before reading, would still leave a null in a non-null slot. So I'll make the field a nullable `Balance?` that starts as null. The click compares against `balance?.balance_money ?: 0.0`, so no card counts as a zero balance. The display code uses `!!` inside the existing null check. The comparison stays strictly greater-than, so a balance exactly equal to the price still passes. One edge case: with no card and a price of 0, the balance option is still selectable.

`PayPrescriptionActivity` and `ConfirmActivity` use the same `lateinit` pattern and get the same treatment. Tests should cover two cases. First, a response without "card" loads the page and a balance tap shows the toast without crashing. Second, a response with a card shows "¥ " plus the amount, and an equal amount can be selected.